The rename helper in ViewPDFFilesActivity stores the result of the file rename in a variable named `stt`. That name doesn't say what it holds, so the method is harder to read. The result should have a name that says plainly whether the rename succeeded. Behaviour stays the same.

Right now the method calls `oldFile.renameTo(renamedFile)`, keeps the boolean in `stt`, logs the path with "stt: " and that value, and returns `renamedFile` on success or null otherwise. Any IOException is caught and its stack trace printed. The name `stt` is unclear. It is really a success flag, so I'm renaming it to `renamed`. Then `return if (renamed) renamedFile else null` reads as what it does. The same cleanup is going into the rename code in PdfFilesFragment and into the variable names in TxtFilesFragment, so the three places stay consistent.

This is only a rename of a local variable. The logic, the return value and the catch block don't change. I'm leaving the "stt:" label in the log text alone, so anyone filtering logs for it still finds it. There's nothing new to test. Existing rename checks should still pass: a successful rename returns the new File, and a failed one returns null.